The two encoded blocks in ItemGroup's decoding loop are empty strings, so the loop decodes nothing and whatever ItemGroup builds from those chunks comes out empty. The blocks need their real encoded content so that ItemGroup gets its full set of decoded entries again.

The loop in ItemGroup walks two encoded blocks. The first starts with chunkLength '\u0007' and key 87. After it, the code switches to the second block with chunkLength '\u000e' and key 19, and sets lastBlock so the loop breaks after that pass. The comment says each block has its own first chunk length and key, and every later chunk is preceded by its length. Today both `data` assignments are "" and `dataLength` is "".length(), which is zero. Neither block yields a chunk, and count probably stays at 0.

The fix is to fill each `data` with its encoded block and keep the chunk lengths and keys unchanged. I also want `dataLength` to come from `data.length()` rather than a separate literal, so the length can never drift from the string. I am treating the block contents as opaque and not reading them.

What matters at the edges is that the last chunk of each block ends exactly at `dataLength`, so the walk neither overruns nor drops a trailing chunk. A test should pin down the number of decoded chunks per block and that none of them is empty. The new LevelTarget, CloudTarget and AttributeKey types and the new `getValue` method may be what these entries feed into, but that link still needs a look.